Several view fields in the trailer screens have names that are hard to read or misleading. In TrailerListActivity the recycler is called `trailerlistrecycler`. In AssignTrailerActivity the spinners are called `trailertype` and `trailertype2`, which sound like selected values rather than widgets. There are also a few sloppy local names, such as a misspelled dialog message variable. Please give these clear camel-case names that say what each thing is, so the code is easier to follow. Behaviour must not change.

The recycler in TrailerListActivity is bound from R.id.trailerlist into a public field named `trailerlistrecycler`. In AssignTrailerActivity the two Spinners bound from R.id.spinner and R.id.spinner2 are named `trailertype` and `trailertype2`. Those names collide conceptually with the selected type values, such as `trailerType2` in the comments. I'll rename them to `trailerRecycler`, `trailerTypeSpinner` and `trailerTypeSpinner2`. The view IDs stay as they are, so the layouts are untouched. While I'm in these files I'll also tidy a few local names that are odd or misspelled: `fooType` becomes `listType`, `messeage` becomes `message`, and `pItemView` becomes `itemView`. None of these changes behaviour.

The fields are public and used from outside the activity, so the rename has to reach everything that touches them. The ButterKnife `_ViewBinding` classes assign and null these fields, including the field-name strings used in error messages. TripsTest reaches in directly: it clicks a row via `list.trailerlistrecycler`, waits on `screen.trailertype.getCount()`, and drives `setSelection` on the spinner. I'll update those references so the existing flow test still compiles and exercises the same path: picking type 1, choosing a trailer, then switching type and asserting the selection is dropped. No new test is needed, because the existing test passing unchanged in substance is the check that nothing moved. I'll still grep for any other uses of the old names.